The open-document screen offers a button to open a file with another app, but nothing checks what that button hands over. The other app should receive the downloaded file as a content URI through the host's file provider. Without a check, a regression could ship unnoticed.

The existing test in MiniAppScreensTest already drives AppbrandOpenDocumentActivity up to the loaded state. It checks that the loading container is gone and that the file icon is the PDF drawable. After that it only confirms that a bare launch finishes at once. The "open with third-party app" view, microapp_m_open_doc_by_3rd_app_tv, is never clicked, so the URI passed to the viewer is not tested. I only need to extend this test; no production code has to change.

After the icon assertions, I click that view and take the next started activity from the Robolectric shadow of the application. Then I compare its data string with the exact expected content URI. That means the fileprovider authority, the cache path, and a non-ASCII file name, percent-encoded, with its uppercase .PDF extension kept. Matching the whole string pins down the authority, the path mapping and the encoding together.